The adapter code, and some activity code that uses the same classes, refers to several ordinary workflow classes with backtick-quoted names: ListRowClickListener, VocationalTrainerRowClickListener, SpinnerChoiceListener and ResponseAndFrameHandler. Each name is a plain Kotlin identifier, so the backticks add nothing. They make the code look as if the names were unusual or reserved, and they make searches for those classes less reliable. I want these references written as normal identifiers everywhere they appear. Behaviour must stay exactly as it is. This is readability and consistency cleanup only.

Right now ClassAdapter imports ListRowClickListener, VocationalTrainerRowClickListener and SpinnerChoiceListener with backtick quoting. It also constructs them that way. The constructors are ListRowClickListener(6, this, viewHolder) for the delete button, ListRowClickListener(8, this, viewHolder) for the PDF download, SpinnerChoiceListener(2, this, viewHolder) for the resolution spinner, and VocationalTrainerRowClickListener(22, this, vtNamesViewHolder) for the trainer row. In Kotlin, backticks only matter when a name clashes with a keyword or holds characters an identifier cannot. None of these names does either. The quoting is noise, and it hides the few places where it is actually required.

Those places sit close by, so I have to be selective. Names like `CustomRatingBar$1`, `Utils$$ExternalSyntheticLambda9`, `ExamsDashboardAdapter$MyViewHolder`, `VocationalTrainerNameAdapter$ItemClickListener` and `CaptureAgendaResolutionAdapter$5` contain a dollar sign. Dropping their backticks would change how they are parsed, and they would probably stop compiling. Their odd form is unclear to me, and renaming them is a separate decision. So I unquote only the four names that are already valid identifiers, in both the import and every call site. An alternative is stripping all backticks across the file mechanically, but that would break exactly those dollar-sign references. Leaving the imports quoted and fixing only the call sites is inconsistent, so I do both.

The same pattern shows up in SchoolDonateEstimationActivity. There the import of ResponseAndFrameHandler and the construction ResponseAndFrameHandler(this, 22) passed to getEstimations(DI).enqueue are quoted. I fix both in the same pass. Other files probably quote these classes too, so I should search the project for each backticked name and update every hit. The declarations of the classes themselves probably also need a look, in case they are declared with backticks. A quoted declaration of a legal name still resolves identically, but it should match.

Backticked and unquoted forms of a legal identifier resolve to the same symbol. Bytecode and behaviour therefore do not change. The integer codes passed to each listener stay as they are, and so do the receivers (this, viewHolder, vtNamesViewHolder). The main check is that the project still compiles with no unresolved references. A useful regression test is a light UI or adapter test. It should confirm that tapping the delete button and the download button still reaches the listener with codes 6 and 8. Changing the resolution spinner and tapping a trainer row should still reach their handlers with codes 2 and 22. A static check could also fail the build if a backtick-quoted import of a plain identifier reappears.